The countdown on the "my" tab under wanghong shows the wrong time. With the starting value of 508 seconds it shows just "8": the remaining seconds are lost, so the display is wrong for every value. The countdown should show minutes followed by two-digit seconds, so 508 reads as 8 and 28 and 5 reads as 0 and 05. The countdown also keeps running after the fragment's view is destroyed. Its callbacks can then touch views that are already unbound, so it must stop when the view goes away.

In `onViewCreated`, the fragment subscribes to `RxCountDown.countdown(count)` and ignores the result. On each tick, `accept` may call `changeColor()`, logs the value, and builds the display string with `millis2FitTimeSpan(integer, 2)`. The existing comment explains the fault. With precision 2, a value under 3600 skips the hour unit and takes 508 / 60 = 8 minutes, and the second unit never makes it into the output. So the 28-second remainder is dropped and `s` is "8". The code then reads `s.length()`, probably to spread the characters across digit views.

I will build the string myself: `integer / 60`, then a "0" pad when `integer % 60 < 10`, then `integer % 60`. That gives "828" for 508 and "005" for 5. I could look for another precision or unit setting on `millis2FitTimeSpan`, but it produces unit-labelled spans rather than a plain digit string, so direct arithmetic is simpler. The string length now varies: three characters below ten minutes and four from 600 to 5999, for example "1000". I still need to check that the code after `s.length()` handles both lengths, since `SHIFENZHONG` is 599 and starting values may go higher. The value 0 gives "000".

For the lifecycle, I keep the `Disposable` returned by `subscribe` in a field. In `onDestroyView`, I dispose it before `super.onDestroyView()` and `ButterKnife.unbind(this)`, because the bound fields are null after unbind. The null check covers a view torn down before the subscription was made. Tests should pin down the string for 508, 5, 0, 60 and 600, and confirm that no tick reaches `accept` after `onDestroyView`.